The news page test only checks that a banner row exists, so the page's taps and its paging are unguarded. The banner can stop opening its article, the "all films" link can stop opening the films screen, or the message icon can stop opening messages, and no test fails. Load-more and pull-to-refresh are not covered at all. The suite should prove that a banner picture opens the right article, the films link and message icon go where they should, load-more stops after the last page, and refresh starts over at page 1 with current data.

Today the N1 test on the news page opens the fragment and checks that the list has two fixed rows plus four articles. It checks the films strip and the titles and row kinds of the articles, then taps the last article and expects NewsDetailActivity with NEWS_ITEM_ID "2". The banner gets one check: that position 0 is a NewsRecyclerAdapter.HeaderViewHolder. Nothing looks inside it, so a banner with no pictures or a dead link still passes. The films header's "all" link and the message icon are never tapped, and paging is never exercised.

For the banner I want to go through the real view. I take the ViewPager that is the first child of the holder's banner view, check that its adapter reports two pictures, click one page, and read the started intent. It should be NewsDetailActivity with a string extra "id" of "3". That key differs from the NEWS_ITEM_ID the article rows use, so the test pins the key the banner link actually carries. I still need to confirm that the holder's banner field and its child order are reachable from the test the way I expect. I also need to check that the second pager child exists after layout.

Before I tap the films link and the last article, I scroll to the row and settle. With the banner now laid out in full, I can't rely on every holder being bound, and findViewHolderForAdapterPosition returns null for rows that are off screen. The "all" link is tv_be_on_movie_all on the films row and should start BeOnActivity. The page's message icon, msgIV, should start MessageActivity, which the new message tests cover from the other side. The test touches msgIV, refreshLayout, onLoadMore and onRefresh on the fragment directly, so these probably need to be visible to a test in the same package.

Paging gets its own test, because the existing seed data is too small to fill a page. I copy the news row with id 4 seventeen times with fresh ids, titles and dates, which gives twenty-one articles. The first load should show two fixed rows plus twenty, so the page size looks like twenty. One load-more should bring the list to twenty-one articles. A second load-more is the edge case: the fragment should know it has reached the last page and not ask the server again. I count how many times "news/get_news_list" appears in api.served before and after, rather than counting rows, because an unchanged row count alone could also hide a request that simply returned nothing.

For refresh, I remove the article with id 1 from the fake database and call onRefresh. The list should drop back to exactly twenty articles, so refresh must replace the rows instead of appending a new page 1 to the old ones. The top article should become "院线投资季度报告", which shows the data was really fetched again and not kept from before. This relies on the fake API's db offering find, table, add and remove, and on the served log. I should check that these behave as I assume before relying on them.

The tests should pin down four things. Each tap reaches the right screen with the right extra. Exactly one extra request goes out per page until the last. No request goes out after the last page. Refresh resets to page 1 with current data. I use waitFor on item counts rather than fixed sleeps so the asynchronous loads don't make the tests flaky.